The filter screens pick what to show by comparing the project and module against bare numbers: project 1 for store, project 2 for PnM, and modules 15 and 14 for PnM services and PnM states. Someone reading these fragments has to remember what each number means, and the existing comments restating the mapping can drift from the code. The same numbers are repeated in the filter type and filter value fragments, so a typo or a change in one place could quietly break one screen. I want these checks to read by meaning, with behaviour left exactly as it is.

Today FilterValueFragment branches on filterViewModel.getProject() == 1 or == 2 in initialiseListener and again where it assigns lastFilterModel and subscribes to the LiveData. Inside the PnM branch it tests getModuleId() against 15 and 14. FilterTypeFragment repeats the same checks in its initialiseListener and in the block that chooses setUpStoreFilters, setUpPnmServiceFilters or setUpPnmStateFilters. The logic is correct. The problem is that the meaning lives only in comments like "project 1: store, project 2: PnM", and four literals are spread across two files that have to stay in agreement.

I'll swap the literals for named values: App.Project.STORE and App.Project.PNM for the project, and App.Module.PNM_SERVICES and App.Module.PNM_STATES for the modules, each file importing com.gardavik.constants.App. Both fragments already import com.gardavik.constants.Filter, and putting these beside it keeps constants in one place. I'm not turning them into an enum or adding an isStore()-style helper to FilterViewModel. getProject() and getModuleId() are compared with == against ints, so plain int constants let every comparison keep its form. An enum would also mean changing the view model, and possibly wherever those ids come from, which I'd need to check first. That is a bigger change than this cleanup calls for.

The values have to be exactly 1, 2, 15 and 14, or the behaviour changes without any visible sign. I also need to keep the fall-through cases as they are. A PnM module other than 15 or 14 still leaves lastFilterModel null in FilterValueFragment. In FilterTypeFragment it still attaches no listeners and shows no tabs. A project that is neither value still matches no branch. The comments that repeat the numbers can stay for now, since they remain true, though they may now be redundant. The comment noting that lastFilterModel must be assigned before any setUp method runs still holds, because the order of assignment and observe calls does not change.

Besides the two fragments, the App constants class needs these nested values if it doesn't have them yet. It is also worth searching for other getProject() or getModuleId() comparisons against the same literals elsewhere, so the named values end up used consistently. I'll treat that search as a follow-up and not assume where such comparisons are.

A test should pin the constant values directly: STORE is 1, PNM is 2, PNM_SERVICES is 15 and PNM_STATES is 14. Beyond that, for each branch, a fragment test driven by a FilterViewModel set to each project and module pair should confirm that the expected filter model is chosen and the expected tabs are set up. An unknown module under PnM should still get none.